Callers of the payment proxy (PaymentNetProxy) cannot pass a missing merchant, transaction or reference-order id to confirmPaid, cancel or refund, because all three parameters are typed non-null. Payment flows sometimes lack one of these ids, so the proxy should accept null for each of them.

PaymentNetProxy implements IPaymentNetExternal and forwards confirmPaid, cancel and refund to paymentNetInstance unchanged, including totalTimeout on confirmPaid. Today merchantId, transactionId and referenceOrderId are all non-null String in these overrides. A caller that only knows some of the ids, or Java code handing over a null, is rejected by the compiler or fails at the Kotlin null check. I am making all three parameters String? in each of the three methods. Each method still passes the values straight through, and refund keeps @Throws(JSONException::class).

Because these are overrides, IPaymentNetExternal has to declare the same nullable types or this will not compile. paymentNetInstance also has to accept nulls in its own confirmPaid, cancel and refund, so I need to check its type next. That code then owns what happens when an id is missing, and I should look at whether it builds requests safely from a null. Tests should call each method with some ids null and confirm that the proxy forwards those nulls to the delegate unchanged and does not throw.